The settings screen, and other UI code such as the bottom picker and the app bar, refer to strings, drawables, dimensions and colours by raw integer IDs like 2132017891 rather than by their generated resource names. Those numbers are unreadable, it is hard to tell which row or icon is meant, and they stop pointing at the right resource once IDs shift after resources are added or removed. I want every such literal replaced by the matching named resource reference, with no visible change in behaviour. Then the code stays correct across builds and can be reviewed by name.

Today SettingsFragment builds its list of InfoItem entries with hard-coded integers for every headlineId, sectionHeadlineId, iconRes and the recycler dividerResource. The same integers come back in the observers on toggleOptInPromotionSuccess and in setItemChecked, which find a switch row by comparing content.headlineId against a literal. Because of that, two unrelated places hold the same magic number and have to stay in sync by hand. Nothing checks that 2132017891 in the builder is the same row as 2132017891 in the observer, other than the digits happening to match.

The underlying problem is that aapt assigns resource IDs at build time. They are not stable constants. Adding one string can renumber everything after it, so a hard-coded 2132017896 may silently start naming a different string. The rows would then show the wrong label, while the lookup for the biometric switch in setItemChecked would still find the row built with the same literal. The generated R class is the only source of IDs that matches the current build, and it also makes the code say what it means.

I need to map each literal to its resource. By the row comments and the handlers, I read them as settings_member_qr, settings_promotion with the settings_promotion_subtitle section headline, settings_marketing for SMS, settings_push_notification, settings_biometric, settings_customer_service with ic_phone, ic_inbox for the email row, settings_terms, settings_disclaimer, settings_privacy_policy and settings_app_version, plus R.drawable.divider. The mapping has to be exact. The email row has no headline, and the version row passes its ID positionally to InfoTextItem. Each lookup must use the same R reference as the item it is meant to find: promotion for the email opt-in, marketing for SMS, push for push, and biometric in setItemChecked. The notification check in onResume clears the promotion switch, and it should keep targeting that same row.

I could define my own constants in a companion object, but that only renames the fragile numbers. The R fields are already typed, and lint can check them, for example against the @StringRes and @DrawableRes expectations. So I will switch to the R fields directly and not add another layer.

This goes beyond this file. BottomPicker uses the same divider literal, 2131230929, and needs an import of com.weldavik.app.R. AppBar uses literals for the back, close and menu icons, the app bar icon and text paddings, the right button colour default, the light and dark logos, and the menu action icons. All of these should move to R.drawable, R.dimen and R.color references. The resources themselves must exist under those names, and any file that lacks the R import needs it. The rest of the project probably holds more of these literals, and they are worth a search for 21xxxxxxxx-style numbers. The version string and the Environment.PROD check stay as they are. I am only touching resource references.

For tests, a fragment or instrumentation test should pin down that the settings list renders the expected headline text for each row and the right icons on the contact rows. It should also check that a successful opt-in toggle updates the isChecked state of the promotion, marketing and push rows specifically, and that setItemChecked flips the biometric row. A passing build already shows that every R reference resolves, and the behavioural checks catch any mismatch between an item and its lookup.